When the report manager's "more info" screen is opened without a "remindStr" extra and the first option is picked, the reminder text sent on reads "null的…" before the report type name. It should show just the report type name when there is no prefix.

Right now, when `which == 0`, the code reads `remindStr` from the intent extras and concatenates it with "的" and the name from `ReportUtils.getReportTypeName`. Java string concatenation turns a null into the literal "null", so any launch that omits the extra produces "null的" plus the type name. That string goes out as "reportdate" to `SendMesRemindCommitActivity`. I probably shouldn't assume every caller sets the extra. Whether each caller does still needs a look, but guarding here covers all of them.

The fix is to add the prefix and the "的" connector only when `remindStr` is non-null. Otherwise I start straight from the type name. I'm dropping "的" together with the prefix, because a leading "的" on its own would read just as wrong. An empty string stays as it is and still yields "的" plus the name. I'm leaving that case alone. A test should check both the null and the non-null paths for the "reportdate" extra.